The vehicle log edit screen can only save custom fields through a separate callback-based call after the record itself is saved. Callers need the custom field values as request parameters, so they can go out together with the log's own save, the same way the other edit screens are getting it.

Right now the activity exposes custom fields only through the fragment's view. Other edit activities, such as incidents, bills, submittals, correspondence and write-ups, are each getting a getCustomFields method. It returns the parameter map that CommonApisCalls.saveCustomField2 builds from customFieldsFragment.getCustomFieldsView(this), the record's custom_field_id and id, the module id, the user id and the company id, except that write-ups returns a new HashMap copied from that map. I'll add the same method here, taking a VehicleLogsData and returning Map<String, Object>, and import java.util.Map for it. Keeping it in step with its siblings means the shared save code can treat every module the same way.

The new-record case matters. When vehicleLogsData is null, I pass empty strings for the custom field id and for getLog_id, so creating a log doesn't throw. The method still assumes customFieldsFragment is non-null, and I should check whether it can be called before that fragment exists. The caller that merges this map into the save request probably needs changing too. A test should check the keys for both the null and the existing-record cases.